The Robolectric UI tests each carry their own copies of small helpers. ProvinsiDetailActivityTest has a static clipboard reader that BidangKeahlianDetailActivityTest also imports. MainActivityTest has a private polling wait for spinner contents. Equivalent helpers now live in MenuSekolahActivityTest, so the same logic is kept in more than one place and could drift apart. These tests should share one clipboard reader and one settle-style wait. The duplicates should go, and every assertion should keep checking the same copied text and spinner counts.

ProvinsiDetailActivityTest defines a static clip(Context). It gets the ClipboardManager from CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. Three call sites in this class use it to check what btn_copy and btn_copy_all place on the clipboard, and BidangKeahlianDetailActivityTest imports it statically. MainActivityTest keeps a private until(BooleanSupplier). It idles the main looper 50 ms and sleeps 50 ms per step, up to 400 times, then asserts the condition. MenuSekolahActivityTest probably already offers clipboard(Context) and settle(BooleanSupplier) with the same behaviour, so these copies are redundant.

I will point every call site at MenuSekolahActivityTest.clipboard and MenuSekolahActivityTest.settle and delete clip and until. I could instead keep clip here and have MenuSekolahActivityTest import it. I choose the other direction because MenuSekolahActivityTest appears to be where the shared helpers now live, and having ProvinsiDetailActivityTest serve as a helper library for unrelated tests is awkward. I still need to confirm that settle polls at least as patiently as until did, because the spinner adapters fill asynchronously from the stub server. If settle gives up sooner, MainActivityTest could become flaky. I also need to confirm that clipboard reads item 0 of the primary clip as text, like clip does.

Once clip is gone, the ClipboardManager and Context imports here become unused and must go. BidangKeahlianDetailActivityTest loses its static import of clip, and MainActivityTest drops BooleanSupplier. The other static helpers (idle, row, tap, charts, entries, openDetail) stay where they are. The tests themselves pin the behaviour: the exact copied strings and prefixes, and the spinner counts of 1 and 3. These must pass unchanged after the switch.